The dealer selection screen no longer matches the updated title bar, tab indicator and location APIs, so it fails to build alongside its sibling dealer screens. It needs to be brought in line, and switching to the "距离最近" tab should trigger a fresh location fix.

Right now DealerSelectActivity reaches the back handler through titleStyle().leftButton().setLeftClickListener and labels its tabs with getTabIndicator().setTabTitles. The shared base API appears to be changing so that the title style takes the left click listener directly and the indicator uses setTabs. DealerSelectDialogActivity and DealerSelectActivity3 are moving to those same calls, so I'm following their pattern rather than keeping an accessor this screen alone depends on. The back click must still call setResultData, and both tab titles stay the same.

When page 1 is selected, the code currently calls LocationManager2.getInstance().saveAddress(null). That only clears a stored address and never asks for a new position. I'm switching it to startLocation() so the nearest list can be built from a real fix. The existing comment on that branch describes the permission handling, and it still needs a check against the new call. A test should select tab 1 and confirm that location is requested and the back button still returns the result.